MediaScanDeleteListener's switch branches read constants from the video fragment classes and store them in locals that nothing ever uses. Those reads make a plain content-resolver deletion depend on UI fragment classes. I want the dead reads and the fragment imports gone, with deletion behaviour exactly as it is.

Right now every branch of the switch on action first assigns FragmentAllVideos.DEFAULT_VALUE, FragmentFolderVideos.DEFAULT_INDEX or FragmentSearchVideos.DEFAULT_INDEX to a local (num, num2, num3) that is never read. It then null-checks context and calls getContentResolver().delete(uri, null, null). All three branches do the same deletion. The only reason the class imports the fragment package is those unused locals. Touching the constants can also force the fragment classes to load, which a media-scanner callback has no need to do. The minimal fix is to drop the three assignments and the three imports and leave the switch in place. I'm not collapsing the switch into one call, because that would be a larger reshaping than this cleanup calls for.

The same dead pattern shows up in DialogDismissClickListener, VideoFragmentCallback, SortingSelectionListener, VideoGridSpanSizeLookup and SortOrderClickListener, so I'm cleaning those the same way. The unused MusicPlayerRemote.INSTANCE locals in VideoFragmentCallback go too. Whether DEFAULT_VALUE and DEFAULT_INDEX are still referenced anywhere else still needs a look before anyone considers deleting them. A test should show that every action value (0, 1, and any other) still deletes the given URI once.